The ad request logger no longer builds against the reorganised helper classes. The Play Services version lookup, the shared UTF-8 charset holder and the byte-string wrapper it uses have moved or been renamed, and the old byte-string name now refers to a different type. The logger should compile against the current helpers and still record the same device info and allow-listed headers.

Today the logger reads the Play Services version through `PlayServicesAvailability.instance.getVersionCode(appContext)` and records it only when it is positive. For each allow-listed header it builds a `ProtoSettings2` entry, taking the charset from `Utf8Holder.UTF_8` and wrapping the key and value bytes in `ByteStringValue`. Those references are now out of date. In the related proto message, `ByteStringValue` now names a list-like field type initialised from `ObjectArrayList.EMPTY`. Keeping the old name for the header bytes would therefore point at the wrong type. The byte wrapper is now `ByteNode`, the charset lives on `CharsetHolder.UTF_8`, and the version comes from the static `PlayServicesAvailability.getApkVersion(appContext)`.

I want only a rename and no change in behaviour, so I am not adding an adapter or a local conversion. The `versionCode > 0` guard stays, so zero or a negative value still leaves the field unset. Keys are still stored in their original case as UTF-8, while the allow-list lookup uses the lower-cased form. I still need to check that `getApkVersion` returns the same value the instance method did. A test should pin down three things: a mixed-case allowed header keeps its exact UTF-8 bytes for both the primary and fallback endpoints, a non-listed header is skipped, and a non-positive version leaves the field unset.